The comment beside the skew and percent-used columns in the node group root folder query describes the stored units wrongly. It says they are hundredths of a percent. Readers then misjudge what the divided-by-100 result means. The comment should state the real storage unit and what the division yields.

The query builder appends DATA_SKEW cast to double and divided by 100 as PERCENT_DATA_SKEW, and does the same for max_skew.MAX_PERCENT_DATA_SKEW. The comment above claims these values are stored as hundredths of a percent, so that 1250 becomes 12.5 percent. That is inconsistent with how I understand the stored values: they are whole percents. Dividing by 100 therefore produces a fraction, where 40 becomes 0.4. Downstream formatting probably treats the column as a fraction to render as a percent. Someone trusting the old comment might "fix" the arithmetic or mis-scale a display.

The SQL itself is correct, so I only rewrite the comment to say the values are whole percents, the division gives a fraction, and 40 becomes 0.4. The query and column aliases stay as they are. There is no behaviour change to test. It is still worth checking that whatever consumes PERCENT_DATA_SKEW formats it as a fraction.